The invoices feature no longer builds. The navigation graph setup, the screen that calls it, and the views and view models it wires together disagree on parameter names, on nullability, and on whether some values are properties or functions. The main page, account selection, and the jobsite, ordered-by and purchase-order filter pickers are all involved. I want these call sites and declarations to match again so the module compiles. Invoice listing, account selection and filtering should behave as they did before, without a redesign. Until then nothing in the invoices screens can be built or tested.

The navigation builder functions here are gotoMainPage, gotoAccountSelection and the three filter-selection destinations. Each passes state into composables and view models whose signatures have drifted. gotoMainPage calls InvoicesListView with a mix of positional and named arguments. Some names no longer exist on the callee: pendingFilters and hasLinkedAccountOnNavigation. The filter pickers read invoicesListViewModel.currentTabFilterOptions as a property. Both gotoMainPage and gotoAccountSelection type currentAccount as MutableState<AccountListItem?>.

The cause is naming and typing drift, not a behaviour bug. InvoicesListView probably takes nativeInvoicesViewModel, pendingFiltersState, hasLinkedAccountState and navigateToAccountSelector. Positional arguments after a mismatched named one stop resolving. Nullability matters more than it looks. MutableState is invariant, so a MutableState<AccountListItem?> cannot be handed to something that expects MutableState<AccountListItem>. I therefore make currentAccount non-null in both builder signatures instead of loosening the consumers. I still need to check that the account state created in the screen is really non-null at construction. If it isn't, the account source there has to supply a value up front.

I keep the declarations in this file as the reference and adapt the caller to them. The alternative would be renaming every parameter here to whatever the screen happens to pass, which spreads churn through the graph. In InvoicesScreen, the gotoMainPage call moves to viewModel, currentAccount, invoiceDrawerContentState, pendingFiltersState and navigateToAccountSelector. The same goes for gotoDetailsView and its InvoicesDetailsViewCallbacks names. In the InvoicesListView call I switch every argument to named form, so a future reorder on the callee cannot silently bind the wrong value. For the filter options I call getCurrentTabFilterOptions() rather than adding a property alias. I should confirm that InvoicesListViewModel exposes exactly that function.

Nearby mismatches move in the same pass because they block the same build. InvoicesSharingDialog now accepts a nullable share-rule state, and the screen passes it as onApprove a callback taking InvoiceListItem values instead of URLs. On NativeInvoicesViewModel, currentAccount becomes a property and the open and closed list states become nullable var properties. The PDF loader and global error handler calls get their argument names corrected. InvoicesModel drops override modifiers, and handleGlobalException returns a nullable UrException. Anything else that read currentTabFilterOptions or called getCurrentAccount() or the old list-state getters and setters needs updating too.

Compiling is the first check. Beyond that, tests should confirm that each filter picker receives the current tab's items. Submitting should replace the pending ids, an empty submission should clear them, and cancel should leave them untouched. The account-selection route should still write the chosen account into the shared currentAccount state. The main page should still open the account selector through navigateToAccountSelector.